VolumeDownloadFragment calls GenreLabels.fragmentName and TrackingManager.trackAction as if they were plain static Java methods. These analytics helpers are now singleton objects, and the calls need to reach them properly so the screen-view and "read manga" touch tracking keep working and the fragment compiles with the rest of the project.

In VolumeDownloadFragment, tracking happens in two places. The first is the branch where the download manager is usable: it logs a SCREEN action and then calls startDownload2. The second is startPageViewer, which logs a TOUCH action labelled with the "read manga" string before it launches PageViewerActivity. Both call GenreLabels.fragmentName and TrackingManager.trackAction statically. That only works if those members are exposed as Java statics. GenreLabels and TrackingManager are probably Kotlin objects whose members lack @JvmStatic, so from Java they have to be reached through INSTANCE. The other fragments, such as VolumeListFragment and VolumeDownloadFragment2, are being moved to the INSTANCE form too.

I could add @JvmStatic to the objects instead. That would change the analytics module, though, while every caller is already being moved to INSTANCE, so keeping the call sites uniform is simpler. TrackingManager.ActionType.SCREEN and TOUCH are nested enums, which Java can reach without INSTANCE, so they stay as they are. The arguments and labels do not change. A test should confirm that both paths still record the same fragment name, action type and label.